The game-play presenter names things as if it were working with word lists. It exposes the round's identifier as a "list id" and the current round as "progress". What the code actually loads, updates and finishes is a single stored game round, keyed by that round's id. The mismatch makes the activity, the timer and the tests misleading to read. Someone could easily assume the id refers to a word list. The wanted outcome is that the presenter's public accessors, and the comments around them, plainly say they deal with the current round and its id. Behaviour stays the same.

Right now GamePlayPresenter keeps a field called listId, which loadProgress sets. It uses that id to fetch the round through GameRoundDatabase.getRound, and the timer's tick listener passes the same id to updateDuration. GamePlayActivity reads it through getListId when it calls updateTiles on shuffle, and updateUserWords and finishRound when a word is submitted or the round ends. It reads the loaded round through getProgress. Every one of these database calls takes a round identifier, so "list" and "progress" are simply the wrong words.

I'll rename the field to roundId, getListId to getRoundId and getProgress to getRound. I'll also fix the javadoc and inline comments that mention the list. I'm choosing a straight rename over adding new accessors next to the old ones. Keeping both would leave two names for one thing, and the old ones would still mislead. Since the getters are public, every caller has to follow the rename. In the activity that covers shuffleLetters, the completion path in the done/confirm handler, and the submit path. GamePlayTest uses getListId in its storedRound helper and in several assertions. MainMenuTest uses getProgress to read the tiles. Other callers may exist elsewhere in the project, and I still need to search for them before compiling.

Nothing about behaviour should move. loadProgress keeps its early return while loading, and the round completes when the answered count reaches the number of words. The existing tests are the check here. They assert that the next game's id is the finished id plus one, that resuming and reopening keep the same id, and that the stored round matches the presenter's state. They should pass unchanged apart from the new names.